EnterCircleView reads its background mode from the styleable array by a hard-coded position and falls back to a bare 101. This silently breaks if the attribute order in the styleable changes. The read should use the attribute's declared index and the named default.

Right now the constructor calls attributes.getInt(0, 101) on the array from R.styleable.dandelion, and the field starts as a literal 101 even though BG_MAP already names that value. Index 0 is only correct while dandelion_background happens to be the first entry in the declare-styleable. If another attribute is declared ahead of it, or the order is reshuffled, the view quietly reads the wrong attribute. A value outside 101–104 then draws only the outer ring, with no error. The literal 101 also duplicates BG_MAP, so the default can drift away from the constant.

I'll read by the generated index R.styleable.dandelion_dandelion_background and use BG_MAP both as the fallback and as the field initializer. I'll also trim the comment so it no longer mentions index 0.

Behaviour for the absent-attribute case stays BG_MAP, and out-of-range values still draw just the ring. No other code needs to change. A test should inflate the view with and without the attribute and check that background ends up as the given value or BG_MAP.